Selection in SelectionList goes wrong when the list changes. Removing an item leaves selected indices after it pointing one slot too far. Inserting an item can drop a selected index that should have shifted to the new last position. The selection should keep following the same items after inserts and removals.

In removeAt I currently drop the removed index from the selection with removeFromSelection and then call super.removeAt. Nothing adjusts the other entries in selectedIndices, so every selected index above the removed one now refers to the next item. I'll rebuild selectedIndices in place, decrementing each value greater than index and keeping the rest. I do this before super.removeAt, while the removed index is still the reference point. I clear and refill the collection rather than replace it, in case other code holds a reference to it. That last part is probably true, but I haven't confirmed it.

On insert, the shifted indices are filtered against size() before the new element exists. With the strict less-than check, an index shifted to equal the old size is discarded even though it is valid after insertion. The existing comment's example shows this: size 5, selection {1, 4}, insert at 2 leaves only {1}. Changing the check to <= keeps it. Tests should pin down that case giving {1, 5}, and removal cases covering indices below, at and above the removed one.